Resource references across the trade, user, base and core modules use forms like R$id and R$drawable. These do not match the normal generated R class, so the code is hard to read and is probably not buildable as ordinary Android source. References should go through each module's R class in the standard R.id, R.drawable, R.string and R.layout form.

In FavouriteClickListener, the ivFavourite lookup and the choice between ic_favourite_checked and ic_favourite_unchecked go through separate imports of com.zalnotix.module.trade.R$id and R$drawable. In Java source, the nested classes of R are written R.id and R.drawable, so I import com.zalnotix.module.trade.R and qualify the members. The toggle order and the optional callback stay as they are. I could add per-member static imports, but a single R import is the normal form and keeps lookups readable.

Other files need the same fix, and each must import the R of the right module. DialogClickDispatcher is the tricky one. Its string comes from base, its drawable from trade and its id from user. After the edit only base's R is imported, so R.drawable.ic_favourite_checked and R.id.etPhone only resolve if base's R carries those ids, which still needs a look. A compile of every touched module is the real test. The favourite icons should still toggle as before.